Joining a lottery with a profile detail missing, such as a phone number, shows "Missing data. Please check your details." but keeps the entry fee that was already taken. Nothing on screen says the entry is in progress, so the button can be tapped again and the fee sent twice. Refused entries should return the fee, leave no ledger record, and further taps should be blocked while waiting.

Today deductCoin sends the debit first and, on success, calls saveLotteryJoinData and saveUsersTransactionDetails together. saveLotteryJoinData checks phone, email, name and the lottery fields only afterwards, so a user without a phone number loses the fee, gets a ledger row for it, and has no entry. Nothing covers the screen while the debit is in flight, so a second tap can send another one. I plan to show progressDialog at the very start of deductCoin and dismiss it on every failure path: both onFailure callbacks, handleApiError and the missing-data branch. That branch should also call refundCoin, which I still need to check gives back exactly the deducted amount. I'll stop recording the transaction in the debit callback, because a refused entry must leave the ledger as it was. It probably belongs after the entry is saved, and I need to confirm that the normal join still writes one row. Checking the details before debiting would also work, but the check lives in saveLotteryJoinData, which the free-entry path uses too.

The tests should pin down two things. Right after the tap, the latest dialog must be a showing ProgressDialog. After removing phoneno from user 1, a join must produce the toast, restore balances to 100 and 50, add no ledger row and create no entry.